The attachment result handler for the document registration screen calls Kotlin's internal Intrinsics class directly for its null checks. That class is compiler support, not an API our hand-written Java should depend on, and it ties this screen to stdlib internals. The null checks should go through the project's own null-check helper instead. Photo capture, gallery pick and permission results must behave exactly as they do now: same uploads, same request codes, same failures on missing values. This matters because the registration and order screens are now exercised end to end, and this handler should not change under them.

The handler switches on which launcher fired and has three branches. In the capture branch it unboxes the Boolean result. When that result is true, it resolves a File from the activity's pendingUri, copies the source into getFilesDir under the same file name, logs "ImageCapture: Image saved to " with the Uri, and calls dispatchUploadResult with the copy's file Uri and pendingRequestCode as a string. The pick branch first overwrites pendingUri with the returned Uri, even when it is null. If the Uri is not null it does the same copy and dispatch, without the log line. The permissions branch reads the result map with Boolean.FALSE as the default. Every branch makes a checkNotNullParameter call on the activity reference under the name "this$0", though in the capture branch the unboxing comes first. Along the way there are checkNotNull and checkNotNullExpressionValue calls, all made through kotlin.jvm.internal.Intrinsics.

The problem is the dependency, not the logic. Intrinsics is the class the Kotlin compiler emits calls to. Java code calling it by hand is leaning on something that is not meant as a public surface. I want one project-owned entry point for these checks, which is sb.NullChecks. Then this handler depends only on our own code, and every attachment path goes through the same helper.

I am keeping the change mechanical: same method names, same arguments, same message strings such as "oldFile!!.name", "contentResolver", "filesDir" and "fromFile(this)". I could drop the checks, or switch to Objects.requireNonNull. Either would change which exception is thrown and what its message says in exactly the failure cases: getFileFromUri returning null, or pendingUri being null when a capture succeeds. Keeping the call shapes identical means the only thing left to confirm is that NullChecks itself behaves like the calls it replaces. I still need to check its signatures and exception types before relying on that.

Some edge cases stay as they are, and I should not disturb them. A null capture result still throws on unboxing before any check runs. A cancelled pick still clears pendingUri and uploads nothing. A false capture result skips the copy. The pick branch still has no log line. The ordering matters as well: sourceUri is checked before fileFromUri, and that must stay so the first failure reported does not change. In the permissions branch only the parameter check changes. The camera, write and read order, and the treatment of a missing key as denied, stay as they are.

Other hand-written Java classes probably call Intrinsics the same way. If I convert only this one, the project ends up with two styles, so I should search for the rest and decide whether they move together. The import of kotlin.jvm.internal.Intrinsics goes away in this file once nothing here references it.

Tests should pin down the behaviour, not the helper. The new screen tests run the app's real screens under Robolectric against a fresh seeded server for each test. For the attachment flow, a test should check a few things. A successful capture or a non-null pick leads to an upload whose Uri is a file Uri in the files directory, carrying the source file's name and the pending request code. A cancelled pick leaves pendingUri null and uploads nothing. A source that cannot be resolved to a file still fails rather than uploading, with the same kind of exception as before.